The people list fragment, the neighbourhood circle list, has two problems. Its bid, uid and period_id are only set as fields on the new instance, so they are lost when the system recreates the fragment. A failed refresh or load-more also leaves the page number raised and may leave the spinners running. The list should keep its parameters across recreation. After a failed request the next load-more should ask for the same page again, and both spinners should stop.

Right now the factory in PeopleListFrament builds the fragment and assigns bid (from i.toString()), uid and period_id directly as fields. Nothing goes into arguments, so if the system recreates the fragment through its no-arg constructor, those fields come back with their defaults. The completion callback already calls finishRefresh and finishLoadMore on smart_layout when it is not null, whatever the url. But nothing handles the failure paths. Load-more probably raises page before the request, and a failure leaves it raised, so the next attempt skips a page.

I'll also write the three values into a Bundle set as arguments in the factory, and read them back at the top of initializeData. The getString calls take the current field value as the default, so a fragment built without arguments keeps working. I prefer this to keeping fields only, because arguments are what the system restores. I'm keeping the fields themselves because the rest of the class uses them.

For failures I'll override onError (which takes a RetrofitResultBean, so it needs that import) and onExceptions. Each calls super, steps page back only when it is above 1 so a failed first-page refresh stays at page 1, and stops both spinners under the same null check on smart_layout. The sibling list screens get the same treatment so they behave alike. Tests should check two things: a recreated fragment still requests with the original bid, uid and period_id, and a failed load-more followed by another load-more asks for the same page.